Skeletal animations cannot be loaded or applied yet, because the trailing bone block of a frame base is read into a placeholder type that nothing uses. A skeleton needs the bones' parents and pivots from its frame base, so frame bases must expose them under a usable bone type.

SkeletonDefinition currently extends AbstractDefinition and, when bytes remain after the transform lists, reads an unsigned smart count and, if it is above zero, stores an AuxBlock built from the buffer. The remaining-bytes check uses buffer.position and buffer.data, while the ByteBuffer the new skeleton and frame-set code builds on probably uses offset and array. I am keeping the parse exactly as it is: the extra block stays optional, and a zero count or an exhausted buffer still leaves extra null. What changes is the type it lands in. BoneSet reads per bone a parent byte and three signed-short pivots, and the skeleton loader takes its bones from getExtra(), so getExtra has to return a BoneSet.

I also move the superclass to the shared Definition base and use the offset/array field names. Other users of AuxBlock or AbstractDefinition still need a look. A test should parse a base with a trailing block and check the parents and sign-extended pivots. It should also check that a zero count, or no trailing bytes, gives null, which makes Skeleton.isEmpty true.